The boolean accessors on UserAccount use a mix of has… and is… prefixes, unlike its other accessors. Every accessor should follow one get-prefixed naming pattern based on its field name, so callers see a single consistent style across the class.

Today UserAccount exposes hasInvoiceSetting(), hasPaymentMethod(), hasShopSetting(), isRegistered() and isGooglePlay(). Each one only returns the field of the same name, except isGooglePlay, which returns googlePlay. The accessors around them, such as the ones returning phone and totalProfit, probably already use get-prefixed names. I want the five boolean accessors to follow the same rule: getHasInvoiceSetting, getHasPaymentMethod, getHasShopSetting, getIsRegistered and getGooglePlay. The googlePlay field has no "is" in its name, so its accessor becomes getGooglePlay, not getIsGooglePlay. The fields and the Parcelable code stay as they are, so only method names change, not behaviour.

I could keep the old names as delegating aliases. I would rather rename outright, so the class does not end up with two names for each flag. That means every caller has to change. PaymentMethodCallback2, InvoiceSettingSaveCallback, CashPaymentCallback, InvoiceSettingLoadCallback and ShopInfoLoadCallback all write the three HAS_* flags into SharedPreferences and need the new getters. I still need to search the project for callers of isRegistered and isGooglePlay. A clean compile is the main check. A small test should confirm that each renamed getter returns its field and that the stored HAS_* values stay the same.